When the SDK opens a landing page or ad target from a non-Activity context, it wipes out the host app's existing task, so the user's place in the app is lost. Also, when one deferred pending intent fails to send, the ones after it are skipped. Opening an ad target should leave the host app's back stack intact, and every queued intent should still get its chance to fire.

In Commons.startActivity, any context that is not an Activity gets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required to start an activity from an application or service context. CLEAR_TASK, however, finishes every activity in the target task first. If the intent resolves into the host app's own task, the app's screens get destroyed just because an ad was clicked. I'll keep only NEW_TASK. I don't see a case the SDK relies on that needs the clearing, though the keyguard-delay path below still deserves a look.

In the loop that sends the stored pendingIntents, a single item.send() throwing, for example a CanceledException for an intent that is no longer valid, jumps to the outer catch. That skips the remaining items and most likely also pendingIntents.clear(). So I'll wrap each send in its own try/catch. Then one dead intent is skipped and the rest still fire, and the list is cleared afterwards. A test should queue a cancelled intent ahead of a live one and check that the live one is still delivered.